The order-detail bean class is being renamed from OrderDetail to DetailOrder in the bean package. The hotel order detail screen still refers to the old name, so the project stops compiling until this screen parses and shows order details through the renamed class.

This activity imports com.teltevan.yihuitianxia.bean.OrderDetail and keeps it in the orderdetail field. In the Volley response handler it pulls the "data" string from the JSON and hands OrderDetail.class to Gson. It then fills the amount, state and order number views from getOrderAmount, getOrderState and getOrderNO. The bean is now called DetailOrder, and related beans elsewhere are being renamed alongside it, such as Order to OrderInfo and ShowCreate to HotelDetailInfo. Every reference here has to follow or the build breaks.

I only swap the type name in the import, the field declaration and the fromJson call. I leave the variable names and the view-filling logic alone. I am assuming the getters used here keep their names on DetailOrder, and I should confirm that in the class. Gson maps fields by their names, not the class name, so parsing should behave the same as long as the field names did not change. The eat order detail activity needs the same swap. I should also search for other leftover uses of OrderDetail. A good check is that the project compiles and that a sample response still fills the amount, state and order number.